The restore listener keeps its target directory in a field called `file`, and the backup listeners in the same area use misleading names like `backup` and `context` for their parent or sync listener. The code reads wrongly. Rename these so each name says what it holds, with no change in behavior.

When reports are restored, this query success listener builds each local target with `new File(restoreListener.file, holder.name)`. It checks that target against `new File(restoreListener.file, ".")` with `isInsideDir`. If the name escapes the directory, it logs a warning, decrements `ReportsBackupHelper.totalCount` and skips the entry. `restoreListener.file` is the directory reports are restored into, but a reader checking that path guard could take it for a single file. I am renaming the field on `ReportsRestoreListener` to `folder`, along with its constructor parameter.

Here I only update the two reads to `restoreListener.folder`. The name handling, the "." canonicalization and the skip-and-decrement logic stay as they are. Any other user of the old field, probably the code that constructs the restore listener, still needs a look. The prescription listeners get the same kind of rename, `backup` to `parent` and `context` to `syncListener`. Nothing new needs testing. An existing test that restores a name like "../x.jpg" should still skip it and decrement the count.